OldLogger encodes its log levels as bare integers: 2 through 6 appear in the default level, in the cached per-level flags, in the static verbose()/debug()/info()/warn()/error() shortcuts, and again in setLevel(). Only a comment explains that 2 to 6 mean verbose through error. A reader has to keep that mapping in their head, and a typo in any one of these places would quietly mark the wrong level as enabled. The code should state plainly which Android log level each value means, so it reads correctly at a glance. Logging behaviour must not change.

Right now OldLogger holds a volatile static defaultLevel set to 4. Each instance caches five booleans, verboseEnabled through errorEnabled, by calling isLoggable with 2, 3, 4, 5 and 6 in turn. The static helpers verbose(), debug(), info(), warn() and error() pass those same literals to setGlobalLevel. setLevel() recomputes the five flags with the same numbers, and the comment says it must recompute all of them. The numbers are the only link between the values and their meanings, apart from the comment on defaultLevel.

The fix is to use Android's own priority constants from android.util.Log: VERBOSE, DEBUG, INFO, WARN and ERROR. The comment already says levels 2 to 6 map to verbose through error, which matches those constants, so behaviour stays identical. I could define private constants inside OldLogger instead, but that adds a second naming scheme next to the platform's. The values passed to setGlobalLevel and compared in isLoggable presumably line up with Log anyway. Referring to Log directly also makes it clear that levels given by callers use the same numbers.

This needs an import of android.util.Log. The class already depends on androidx annotations, so an Android dependency is not new. Plain JVM unit tests should still be fine, because these are compile-time constants that get inlined and Log itself is never loaded. The field initializers and setLevel() need to use the same constants, or the two places could drift apart again. Since the values do not change, listeners notified through onLoggerLevelChanged get the same level numbers as before. I should still check whether other code passes raw numbers into setLevel or setGlobalLevel. That would still work, but it would be a good place to switch as well.

A test should check that getGlobalLevel() returns Log.INFO by default. It should also check that each static shortcut sets the global level to the matching Log constant. Finally, after setLevel with, say, Log.WARN, the cached flags should be on for warn and error and off for verbose, debug and info, the same as with the old literals.